The test suite repeats the same helpers in several test classes. One checks that a reminder alarm repeats daily at a given time, and another walks the start screen to today's step of a level. These copies drift apart. Each should be written once and shared, with behaviour unchanged.

SettingsTest keeps a private assertRepeatsDailyAt. It looks up scheduledAlarm(requestCode), turns triggerAtMs into a Calendar, and compares hour, minute and intervalMs against AlarmManager.INTERVAL_DAY. ReminderTest has the same check written inline in a loop over codes 101 and 102. HistoryTest has its own continueToday(level) and todayIn, which pick the order spinner and then today's step. The shared continueToday only ever used the first level and selected todayIndex() directly.

I am moving assertRepeatsDailyAt into the shared test helpers, next to scheduledAlarm. I am also giving the shared continueToday a level parameter with a default of 0, so the existing callers keep working. In SettingsTest, the private copy and its AlarmManager and Calendar imports go away. I need to check that the helper file imports AlarmManager, Calendar and Looper. The tests themselves should still pin down the same hour, minute and daily interval for each request code.